The use case that reports how many master locations a club's account links to a location is named as if it returned a location ID. In reality it returns a count, and GetMoreTabItems treats it as one when it decides whether to show the Location tab. The misleading name confuses readers. The use case should be named for what it returns, and every reference to it should follow.

The use case takes a MasterLocationRequest and returns an Int taken from locationService.getMasterLocationCount. Its own doc comment calls that value a count, with 0 meaning the location stands alone. GetMoreTabItems already stores the result in a variable called masterLocationCount and adds the Location tab when it is greater than 0. So only the class name and the injected property name, getMasterLocationId, are wrong. I prefer renaming the class to GetMasterLocationCount over changing what it returns. Returning an ID would break the count check, and the service method behind it is already named for a count. I am not adding a new type either, since the existing one does the right thing under the wrong name.

Besides the class itself, the rename has to reach the constructor parameter in GetMoreTabItems, the call site there, the import in the navigation Koin module, the single<> definition (still built with locationService = get()), and the named argument passed to GetMoreTabItems. Any remaining reference to the old name, such as in tests or other modules, probably needs a look too. Behaviour should not change. A test should check that the Location tab appears when the count is above 0 and not when it is 0, and that the Koin graph still resolves.